Two tests in ImChatActivityTest fail intermittently now that the chat stores the peer's card when it opens. In the message-alignment test, the card row can land between the sent message and the reply, so the sent message may be scrolled off-screen when its position is measured, and the check that our message sits right of the peer's breaks. In the pull-to-refresh test, the chat's own scroll to its end can run after the test scrolls to the top, so the simulated pull misses and the spinner never starts. Both tests should pass reliably regardless of this timing.

The alignment test currently looks up both "今晚一起吗" and "好呀" in the decor view straight after the reply is stored, reads their global visible rects, and asserts that sent.left is greater than reply.right. That only works when both rows are on screen together. Now the chat stores the peer's card as it opens, and that card may come in between the two rows. The list then probably scrolls toward the newest row, the reply, and the sent row can end up out of view. Its visible rect is then empty or clipped, so the comparison means nothing.

My fix keeps the reply measurement where it is. Then I make sure the list has scrolled to the sent text before I measure it, using ImTestSupport.scrolledTo on chat.getRecyclerView() and asserting that it succeeds. The order matters. Scrolling to the sent row could push the reply out of view, so the reply has to be measured first, while it is still on screen. The test compares left and right edges only, not vertical positions, so measuring the two rows at different scroll offsets is fine. I put a comment next to it explaining the card, so nobody later "simplifies" the order back. I still need to check that scrolledTo really brings the row into the visible area and not just into the adapter.

The refresh test has a different race. Right now it waits until scrollToPosition(0) leaves canScrollVertically(-1) false, and only then sends one down/move/up gesture and asserts isRefreshing. But the chat's own scroll to its end can land after that check passes. The gesture then starts on a list that is no longer at the top, SwipeRefreshLayout does not take the pull, and the single assertion fails. Waiting longer before the gesture does not remove the race. Retrying the whole action does. So I move everything into StartSupport.waitFor. Each attempt scrolls to position 0 and idles the main looper for 100 ms through shadowOf, so any pending scroll settles. Then it reads the RecyclerView's window location fresh and sends the same ten-step drag. The attempt succeeds when the refresh layout reports refreshing. The location has to be read inside the loop, because layout may have changed between attempts. The window reference can stay outside. This needs Looper, Duration and the Robolectric shadowOf import, which I should confirm are present.

There are edge cases. A repeated gesture after a successful pull never happens, because waitFor stops on the first true. If the pull never takes, the test fails with "pulled" as before, which is the right signal. The later calls to chat.onRefresh() and the check for the older page stay as they are.

What the tests should pin down stays the same: our message lies to the right of the peer's, and pulling from the top loads the older page above. Only the way they reach a stable screen changes.